The tea leaf selection screen misbehaves when searching and refreshing. Pull-to-refresh or load-more can spin forever when the server sends an empty reply, a non-success code, or malformed JSON. A slow reply to an older search can arrive after a newer one and overwrite its results. Malformed JSON with nothing loaded shows a blank list instead of the network error view. After tapping clear, anything typed within a short window is ignored. The list should always match the latest request, loading indicators should always stop, and typing right after clearing should search normally.

Right now loadData fires MyHttpUtil.doGet and, on the UI thread, dismisses the progress dialog and then returns at once if resp is null or empty. Otherwise it parses the JSON and acts only when rcode is 1. The comment there says any other code leaves both the list and the refresh state unchanged, so mRefreshLayout keeps spinning in that case, and also on an empty reply. A JSONException is only printed. Nothing ties a reply to the request that made it, so when the keyword changes quickly the replies can arrive in any order, and whichever lands last fills teaInfoObjList.

I'll keep a requestSeq counter in the activity and capture ++requestSeq as a final requestId before each call. In the callback, a reply whose id is not the current sequence is dropped. Checking the keyword or startIndex instead would not be reliable, because both can match across different requests. A stale reply returns before touching the refresh layout, which is fine because the newer request will finish it. The progress dialog is still dismissed first, as it is now. For the current request I finish both refresh and load-more on an empty reply, and again after the try/catch so every rcode and the parse-failure path end the same way. When parsing fails and teaInfoObjList is empty, I call showNetworkErrorView so the user sees something instead of a blank screen.

For clearing, clearSearching is raised so the TextWatcher skips the change caused by setText(""). It is then lowered on a background thread after 200 ms, so real typing in that window is also skipped. The watcher runs synchronously inside setText, so I lower the flag straight after that call. Only the programmatic change is skipped, and the thread now merely lowers a flag that is already down. The comment needs to say this.

Tests should cover these cases: two overlapping searches where the older reply arrives last and is ignored; an empty reply, a non-1 rcode and malformed JSON each stopping both the refresh and load-more indicators; malformed JSON with an empty list showing the error view, while it keeps existing rows otherwise; and a character typed immediately after clear triggering a search.